In PrivContas, the block that rebuilds the PAP arrears popup when the view state says it was open keeps the matching "DTARR" savings programme in a local called `progTmp`. The name suggests a throwaway temporary when it is the programme the whole popup is built from. Rename it so the code reads plainly. Behaviour must stay exactly as it is.

When `mViewState.papArrPopUpOpen` is true and `papConsPoup` is set, the code loops over `getListaProgramasPoupanca()`. It keeps the first `Reembolso` whose `getCodProgramaFidelizacao()` equals "DTARR", then stops. If one is found, it fills `papPopUp` from it inside a try/catch: the description, a `MonetaryValue` built from `getMontanteReembolso()`, and the currency. The only problem is the local name `progTmp`. It reads like scratch state, but it is the selected programme and it feeds the popup's description, value and currency. I'm renaming it to `programa`, which fits the Portuguese domain names around it. It stays distinct from the loop variable `prog`, so there is no shadowing or confusion.

I'm doing only the rename. The null check, the first-match `break`, and the try/catch that swallows failures stay as they are. Every use of the local must change together: the assignment in the loop, the null guard, and the three field assignments. The variable is method-local, so nothing else in the project needs to change. No new test is needed. Any existing test that restores the popup with a "DTARR" programme should still pass unchanged.